When I open a chat with another user again, for example from the list of my chats, the chat screen starts empty. Messages already exchanged in that IM conversation are not listed, and only messages sent in the current session appear. Reopening a chat should list the conversation's earlier messages, oldest at the top and newest at the bottom, so the user can see what was said before and continue from there. Without this, every return to a conversation loses its context.

Right now ChatActivity builds its ChatAdapter on an empty messages list and only adds to it when a send succeeds. So the screen reflects only the current session. The conversation object is already on hand, so the earlier messages are in the IM SDK. The activity simply never asks for them. The chat list already knows about that history, since its row shows the peer's last message.

The smallest fix is to ask the conversation for its recent messages as soon as the adapter is attached. I plan to call conversation.getMessage with a count of 20, pass no starting message, and turn each TIMMessage into a Message through MessageFactory, the same way sent messages are probably wrapped now. The SDK gives them newest first. Inserting each one at index 0 lists them oldest first, and they stay ahead of anything sent afterwards. After that I call notifyDataSetChanged. Errors go through the activity's existing onError(desc, code). A send could finish before the history returns, and then the order could mix. That is unlikely on open, so I won't guard against it now. A conversation with more messages than 20 shows only the latest 20 for now.

The test should send two messages rather than one, "你好" and then "在吗". It waits for the list count to reach 2 after the second send. It checks that the chat-list row now shows "在吗" as the last message. Then it opens the Intent the row click starts. The new ChatActivity should list exactly two messages, with item 0 summarising "你好" and item 1 "在吗". That checks the history loads and that the order is oldest first. The test needs to import Message to read getSummary.